The schema type descriptor for PinotTitleCardWithCharacterEntityTreatment, and those of its sibling Pinot treatment types, should be declared with Apollo's public ObjectType. That makes these descriptors consistent with each other and usable by code expecting the standard Apollo type. The type name and its single listed type, PinotUnifiedEntityContainerType, must not change.

Right now the static `type` field is built with `c5.i0_2`, whose meaning is unclear. It goes through a five-argument constructor: the name string, a null, a list holding PinotUnifiedEntityContainerType's type, then `2` and `null`. The trailing pair looks like a defaults mask that fills in the null slot. I want the field to be an `com.apollographql.apollo3.api.ObjectType`. I'll call its three-argument constructor directly and pass `CollectionsKt.emptyList()` where the null sat, on the assumption that the mask defaulted that slot to an empty list, which I should confirm. Keeping the single reference to `PinotUnifiedEntityContainerType.Companion.getType()` preserves the initialization order described in the Javadoc.

The same edit has to go into every sibling treatment class, including the ones whose field is named `definition`. It also has to reach the classes not in this set, and any callers that read these fields typed as `c5.i0_2` still need a look. A test should check that the name is "PinotTitleCardWithCharacterEntityTreatment", that the second list is empty, and that the implemented list holds exactly PinotUnifiedEntityContainerType's type.